The chat message parser still relies on the app's own logging helper, which now lives in the shared library, and on a URL helper named `isUrl` that actually returns the URL found in the text. The parser should use the library logger and a URL helper whose name says it extracts. That keeps the code building against the reorganized utilities and makes its intent readable.

The parser imports `LogInfo` from the app's utils package. Logging now has a library home, `com.ixdevex.pplib.utils.LogInfo`, which builds on a base `LogInfo` gated by `PpDebug.logEnabled`. Other files such as Configs already switch to it, so I point this import there too. The calls in this file probably keep the same signatures, but I still need to confirm each one resolves on the library class.

For chat text, the code masks sensitive words with `WordFilter.maskWords` and then calls `Utils.isUrl` on the masked text. Whatever that returns goes into `setMsgTextUrl` as a String. A method named like a boolean check but returning a string is misleading, so I call `Utils.extractUrl` instead. The input and the place the result goes stay unchanged, and the lookup still runs after masking. I still need to check that `extractUrl` exists on the new `Utils`, which extends `com.ixdevex.utils.Utils`, and that it returns the same thing `isUrl` did. That includes what it returns when the text has no URL.

A test should pin down three cases: a message containing a URL stores that URL, text with no URL behaves as before, and masked words do not change which URL is found.